Ride durations are stored inconsistently: some code stores and formats sportDuration and totalDuration as milliseconds, while other code treats them as seconds. Stored and live durations should be in whole seconds throughout, so that displayed times, moving-time fallbacks, averages and spoken prompts agree with one another and come out right.

The ride test helper storeRide builds a Record and a RecordLap with totalDuration, sportDuration and _sportDuration set to seconds * 1000. Meanwhile it computes averageSpeed as metres / seconds, which already assumes seconds, so the fixture disagrees with itself. The rest of the app is moving to seconds for these fields. DisplayData and DisplayRecord will format with Duration.ofSeconds. RecordMetrics's fallback will divide endTime - startTime by 1000. The presenter's restore path will sum sportDuration directly instead of converting from milliseconds. With those changes, a fixture that still writes milliseconds would show times a thousand times too long and break any assertion on formatted duration or pace.

So I pass seconds straight through for the record and the lap. startTime and endTime stay epoch milliseconds, and endTime stays startTime + seconds * 1000. Only the duration fields change unit. Any other fixtures or tests that build durations with toMillis probably need the same fix; RidePromptTest is one. Tests should check that a ride of N seconds formats as N seconds and that the RecordMetrics span fallback returns seconds.